The app injects more than one ApiInterface, a base FMS API and a separate login API. Injection sites that take an unqualified ApiInterface are ambiguous, so they may get the wrong client or fail to resolve. Every consumer should receive exactly the API it intends to use.

The provider module builds TemplatesRepository, SendEmailSMSRepository and AttachmentRepository from a plain ApiInterface parameter. The services do the same. LoginService is the clearest case: it takes two ApiInterface parameters, fmsBaseApi and fmsLoginApi, with nothing to tell them apart. Once two ApiInterface bindings exist, Dagger cannot decide which one to supply to an unqualified request. The fix is qualifier annotations, BaseFmsApi and FmsLoginApi, in the di package. The other option is to give each API its own interface type, but that would split one shared Retrofit interface for no real gain. Qualifiers keep the type the same and make the intent explicit.

Every consumer has to be annotated. That includes these three providers, each service constructor and LoginService's two parameters. One missed site means a missing-binding error at compile time. The Retrofit providers themselves probably need the matching qualifiers, and that still needs a look. A good check is that the Hilt graph compiles and that LoginService receives two distinct instances.